The borg-locking redemption item, like several other Compose screens, declares its locals and casts with short, unclear type names such as d5, a0, b0, h3, g, p0, e and LayoutNode$a. It also reads the composer's key hash through an accessor whose name does not match the rest of the code. Anyone reading or changing these screens has to work out what each value is before they can reason about the layout. I want these declarations to use the descriptive Compose and resources types they stand for, with no change to what the screens render or how they behave.

Today RedemptionContentItem.invoke builds a full-width column. It emits a layout node under the composer's applier, shows an AssetBadge with two drawable resources, and then renders a title and an uppercased subtitle. Both texts are chosen by the same hasPromotionalContentRestriction flag. The logic is fine, but almost every typed value is declared with a name that says nothing. The lazy item scope is androidx.compose.foundation.lazy.e, the measure policy is layout.b0, the composition local map is runtime.a0, and the typography local is d5. The drawable and string resources are cast to g and p0, the overline style is text.h3, and the node factory is LayoutNode$a. The key hash comes from getCompositeKeyHashCode.

These names make the file hard to follow, so I want each one to carry its real meaning. The lazy scope becomes LazyItemScope, the measure policy MeasurePolicy, and the local map CompositionLocalMap. The typography local becomes ProvidableCompositionLocal and the overline style TextStyle. The resource casts become DrawableResource and StringResource. The node factory becomes a plain Function0, since all the code needs from it is a factory it can call. The key hash should be read through getCompoundKeyHash. I keep the Long.hashCode wrapper because the value is still treated as a long, but I need to confirm the accessor's return type so the wrapper still compiles.

I could make the smallest possible change and rename only the imports in this file. The same unclear types appear in the close-account, referral and recovery screens, though, and in more besides. CloseAccountContent2, ReferralInfoContent and RecoveryPanelContent also hold their scroll state as foundation.l3, which should become ScrollState. Fixing a single file would leave the codebase inconsistent, so I apply the same mapping everywhere in one pass. I deliberately leave the other short names alone, such as ic, i5, k3, r2, z, s0 and the g.a members. Renaming those touches call sites rather than declared types, and it should be a separate effort.

The risky part is keeping every cast compatible with what the values really are. ComposeResources and StringResources15 hand back their values through getValue(), so the new casts must name the types actually stored there, or they fail at runtime rather than at compile time. The same care applies to nodeFactory. Declaring it as Function0 only works if the object at g.a.b_5 is a Function0 and the node-creation call accepts one. In the referral screen the LayoutNode import stays because it may still be used elsewhere in that file, so I should check for remaining uses before dropping any import. The guard on composer.getApplier() keeps its current direction in each file. This file and the referral screen bail out when the applier is null, and the close-account screen proceeds when it is not null, so I must not flip either.

Beyond the declarations nothing should move. The modifier chain, the "unlock_borg_title" test tag, the 15 top padding, and the uppercasing of the subtitle with Locale.ROOT all stay as they are. The same is true of the fallback when LegacyColors.LocalColors provides no palette, and of the flags passed to ic.c. The typography is still consumed twice through the same local. The later steps of the file, after the overline style, should still accept a TextStyle, and that needs a look.

For testing, a successful compile catches most mismatched declarations, but it will not catch a bad cast on a resource. A UI test of the redemption item should pin down several things. The title and subtitle must both switch together when hasPromotionalContentRestriction changes, and the subtitle must render in uppercase. The node tagged "unlock_borg_title" must exist and the badge must render, which exercises both drawable casts at runtime. The affected close-account, referral and recovery screens need similar smoke tests so their scroll-state and resource casts also run.